The radio/player loader job cannot be used the way its launch sites use it. For kinds 0 and 3 they build it with the view model, track, request id, a continuation slot and the kind, in that order. For kinds 1, 2 and 4 the order is request id, view model, track, continuation slot and kind. They then launch the job directly as a coroutine body. The class accepts neither order and cannot be launched, and the cache loader it builds has been renamed. The job should build and run from those call sites, and each kind should still load and guard its part of the state as it does today.

Today `RadioFetchJob` has a single constructor taking `kind`, `requestId`, the view model, the `Track` and a non-null `CoroutineScope`, plus a suspending `run()` that branches on `kind`. Each branch loads one slice of player state. Kind 0 fetches media by id as "AUDIO". Others read the wave list, rating or matching video through `source.cache.getOrLoad` with keys such as "radio:wave:", "radio:rating:" and "radio:matchVideo:". The TTLs are 240_000, 60_000 and 240_000 ms. Every write checks `requestId == viewModel.requestCounter` and `isCurrentQuery(item.id)`, so a stale response cannot overwrite a newer request's state.

The launch sites do not match that shape. They construct the job in two different argument orders, each with a continuation slot, and hand the result to a coroutine launcher as its body. So the class has to be a `suspend (CoroutineScope) -> Unit` and has to accept both orders. Separately, the loader passed to `getOrLoad` is now called `RepositoryFetchLambda`, so the three cache calls need the new name with the same arguments (7, 4 and 10 with a null continuation).

I could rewrite every launch site to call the primary constructor and wrap it in a lambda. But there are several sites and two orders, and keeping them as they are is less churn. So I add two secondary constructors, one per order. Both delegate to the primary constructor and ignore the continuation, which is unused. Their signatures do not clash: one starts with the view model, the other with an `Int`, and the primary starts with two `Int`s and ends with a scope. `invoke(scope)` just calls `run()`, so the body runs in whatever scope the launcher provides.

Because the secondary constructors have no scope to pass, the stored `scope` has to become nullable, and they pass null. I still need to check whether any branch of `run()` uses the field. If one does, it should use the scope passed to `invoke` instead of the now-null field. Nothing about the guards changes. The rating branch still skips the write when the rating is null. The wave branch still writes an empty list on failure. The match-video branch still writes null.

Other code moves at the same time. `SearchViewModel2.refreshSelection` now reads the adjacent items through `getFirst()`/`getSecond()`, and the filter-state type is now `MatchQuery` in the lambdas that copy it. None of this touches the job, but it should all compile together. I also want to confirm that every launch site's argument order really lines up with the kind it passes. Kinds 0 and 3 use the view-model-first order, and kinds 1, 2 and 4 use the request-id-first order.

A test should launch the job through each constructor and check the following. The right kind's state slice updates when `requestId` matches `requestCounter`. Nothing is written when the counter has moved on or the query is no longer current. A failed wave load still writes an empty list, and a failed rating load leaves the state untouched. The cache keys and TTLs stay as they are now.